The reader example that drives the reader widget under Robolectric carries its own private copies of the "let the scrolling settle", "find the row that fills the reader" and "tap at a fraction of the width" helpers. The reader's unit test already has these, and the two copies have drifted apart: the example's taps are stamped with a zero time while the test's use the current uptime. The example should drive the reader exactly as the tests do, through one shared set of helpers, so that a fix to one is a fix to both. Its printed output should stay as it is.

At present the example holds the reader in a field so that its private helpers can reach it. Its `idle` idles the main looper for two seconds. Its `shown` walks the recycler's children and returns the first one whose top is 0. Its `tap` dispatches a down and an up event on that row at a fraction of its width, then idles. `NurReaderViewTest` has the same three ideas as private methods, with `idle` static and the other two instance methods on its own `reader` field. The only real difference is in the taps: the test builds its events with `SystemClock.uptimeMillis()` as both down time and event time, while the example passes 0. Nothing keeps the two in step, and this gap shows they have already diverged.

I want a single copy, and the test class is the natural owner. It already documents why the row with top 0 is the one to pick, since the recycler may keep a neighbour laid out off screen, and its tap is the more realistic one. So I make `idle`, `shownRow` and `tap` in `NurReaderViewTest` public and static, and give `shownRow` and `tap` the reader as a parameter. `shownRow` then looks up `R.id.recycler_view` itself, which makes the old `rows()` accessor pointless, so it goes. The example lives in `com.soldavan.readbook` and the test in `com.soldavan.readbook.widget`, so package-private would not reach; the methods have to be public. I could instead move the helpers into a new shared utility class. That is cleaner in the abstract, but it adds a file for three short methods. A comment on `idle` that says the example uses these helpers too is enough to warn whoever edits them next.

Inside the test I keep thin private `shown()` and `tap(float)` wrappers that pass the test's own `reader`. That way the many existing call sites stay untouched. The one test that calls `shownRow()` directly, `themeFactorScalesTheRowsTextOnce`, now passes `reader` explicitly.

In the example, the `reader` field becomes a local, since no helper needs it any more. The calls become `shownRow(reader)` and `tap(reader, fraction)`, with static imports from `NurReaderViewTest`. The `shadowOf`, `Looper`, `View`, `RecyclerView` and `Duration` imports then go unused and should be dropped. The fraction chosen for each zone, the printed lines and the picture written at the end stay as they are. The only change in behaviour is that the example's taps now carry real timestamps, which brings them in line with the tests. The slider's direct `onTouchEvent` call is a separate matter and I leave it alone.

One edge case carries over unchanged: `shownRow` loops until it finds a child with top 0 and would throw if none exists. That is the same in both old copies, so sharing it adds no new risk. There is no separate test to write for this. What matters is that the existing `NurReaderViewTest` cases all still pass through the wrappers, that the theme test still sees the text size double, and that the example still runs and prints the expected pages and progress after the right, right, left and centre taps.